The short-rent test checks only the listing and a room's details. It never checks that a user can publish a short-rent wanted ad from that list, while the second-hand test already covers publishing. A broken short-rent publish form would go unnoticed. The test should go from the short-rent list to its publish screen, fill in the demand, area, layout, price, number of days, date, contact name and phone, and submit. It should then check that the success toast appears and that the list holds one more entry when reopened.

Right now `shortRentListAndDetails` saves the short-rent type, launches the list, opens a room and asserts the rent text in `HouseRentDetails`, and then it stops. The `type` helper casts the view to `EditText` before calling `setText`. In the second-hand publish test, two picker-driven views, `show_newdegree` and `et_address`, cannot go through it and are set with inline `TextView` casts. The short-rent publish form probably has the same kind of picker fields, likely the date and maybe the layout. I would have to decide field by field which cast each one needs, and I would rather not.

`EditText` extends `TextView`, so widening the cast in `type` to `TextView` costs nothing for real input fields and covers picker targets too. A helper that tries `EditText` and falls back, or a separate `pick` helper, would mean more code for no gain. Once `type` is widened, the two inline casts in the second-hand test can go through it as well, and `android.widget.TextView` needs an import. I'll add a short doc comment saying the helper also stands in for what a picker would write. That is the honest description of what it now does.

For the new steps I reuse the existing `list` and `lv` from the test. I click `btn_publish`, take the publish activity with `host.next()`, and fill `show_demand`, `show_diduan`, `show_huxing`, `show_price`, `show_daynum`, `show_date`, `lianxiren` and `tele_num`. Then I click `bt_fabu` and call `host.settle()` so the async submit completes. The date is set as a plain string ("2026-12-20"), so any validation in the activity has to accept that format. I still need to check how the publish screen reads the date, and whether it validates it against today.

The test pins down two things. The latest toast must be "发布成功". Then I record the adapter count before and relaunch `ShortRentList` on `common_list`, and the count must be exactly one more. Relaunching rather than re-reading the old adapter makes sure the new ad comes from whatever backs the list, not from stale in-memory state. The count check depends on the saved type (7031, "短租房") still being in effect when the list reloads, which it should be since nothing resets it in between.